The personal-information screen can crash when a network request finishes after the user has already left it. The load, avatar-upload and field-edit callbacks still try to show toasts or update views once the screen is gone. The edit requests are also misleading: they always say "修改成功" (changed successfully), even when the server rejects the change. The screen should quietly ignore replies that arrive after it closes. It should show success only when the server confirms it, and otherwise show the server's own message. It should also stop keeping a reference to itself after it is destroyed.

In PersonMessageFragment every request uses an anonymous AsyncHttpResponseHandler. The onSuccess and onFailure callbacks go straight to Toast.makeText(getActivity(), ...), MethodTools.HeadViewImage(getActivity(), ...) or Gson parsing that updates views. This covers the initial data load in getData (which onResume triggers), the avatar upload in setData, and the two edit requests further down. Each one assumes the fragment is still attached when the response arrives. If the user backs out or switches tabs while a request is in flight, getActivity() returns null. The toast or the image loader then fails on the null context and takes the app down.

The second problem is in the edit handlers. Each onSuccess logs the content under "changPM" and always shows "修改成功". An HTTP 200 only means the server answered, not that it accepted the change. The server reports its verdict in the body through a return code and a message. So today a rejected nickname or a failed avatar save still tells the user it worked. In setData it even swaps the local file into headView_image as if the upload had succeeded.

For the lifecycle issue I'm putting a plain early return at the top of each callback when getActivity() is null. I considered cancelling the requests in onDestroyView or tracking an attached flag. But the handlers have no shared request handle to cancel, and a guard at the entry point covers every path with almost no risk. The guard has to come before super.onSuccess/onFailure and before any parsing, so nothing touches views or context afterwards. The same pattern goes into ElectricianPersonMessageFragment, AboutFragment, ElectricianIdentFragment and IdentDetailsFragment, so the whole app behaves the same way.

For the result check I parse the body into the common Bean with Gson and compare getReturn_code() against "0". I write it as "0".equals(...) so a missing code counts as failure instead of throwing. For the plain field edits, one toast picks between "修改成功" and result.getMsg(). For the avatar upload, the success branch keeps the toast plus the HeadViewImage call, and the else branch only shows the server message. That way the displayed avatar changes only when the server has stored it. ChangePMActivity gets the matching treatment: it finishes only on code "0" and otherwise toasts the message.

The fragment also keeps an `instance` field that nothing clears. I'm adding an onDestroy override that calls super and then sets instance to null, so the destroyed fragment isn't kept reachable. Whatever reads `instance` elsewhere still needs a look, to confirm it can cope with a null there. The getData load handler already parses into a bean field, and I'm leaving its logic alone apart from the guard.

Tests should cover a few cases. A response delivered after the fragment is detached must produce no toast, no view update and no crash, for both onSuccess and onFailure, on every request. An edit reply with return code "0" must show "修改成功". A reply with any other code must show exactly the server's msg. For the avatar upload, a non-zero code must leave headView_image unchanged. After onDestroy, `instance` must be null.